Simulating a payment in tests currently goes through a method on the backend object itself, which mixes test-only behaviour into it. Tests still need a way to mark an order paid and grant its plan's days. That ability should sit with the other test helpers, leaving the backend free of test-only hooks.

TabsTest creates a pending order, then calls backend.markPaid with the order id. After that, the VIP screen's onPause/onResume re-polls the order and shows the "支付成功，会员已开通" toast. I want that payment step to live in Robo, next to waitUntil and the other test utilities, and to take the backend as an argument. The helper locks on the backend with synchronized, since the app's polling probably reads the same accounts from another thread. It finds the account whose orders contain a matching "orderId" and sets that order's "status" to "paid". It then adds the order's "days" to vipExpireAt.

The days are counted from the later of now and the current vipExpireAt. An expired membership therefore starts from today, and a live one is extended rather than shortened. If the order id is unknown, first throws, which is a clear failure in a test. The TabsTest call has to switch to Robo.markPaid(backend, id). The backend's own method probably comes off as part of this move. The existing test already covers the result: the order goes from pending to paid and the toast appears.